The home search screen has fallen out of step with the shared base activity, the refresh-layout listener, the adapter helpers, the image loader and the content-type constants that the rest of the app now uses. It no longer builds alongside the updated home feed and the new media screens. It should again build and behave exactly as before: same row layouts and tag icons per content type, same paging and "no more" message. Separately, when the screen moves focus back to the search box, the pull-to-refresh spinner can stay running, and it should stop.

Right now `HomeSearchActivity` overrides a `layoutId` property and an `initView()` hook, and it compares `item.model` against `RYConfig.TYPE_*` constants. It loads images with `GlideLoader.load`, toggles the video tag with an opaque `helper.b(...)`, and attaches the adapter through an unclear chain, `.c(recycle_refresh).a(this).a(1, ...)`. Its refresh listener overrides `onLoadMore`, and it reports the end of results with `showToast`. The home feed fragment now uses `initViews()`, `convert`, `getView`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh()`, `showMessage` and `RYConfig.article`. The new media activities use `getLayoutId()`, `initViews()`, `bindRecyclerView(...).linear(...)` and `RYConfig.memberInfoKey`. This screen is the one still on the old surface, so it needs to move to the same names.

I will make the smallest change that restores parity. The layout becomes an overridden `getLayoutId()` function, and `initView` becomes `initViews`. In the adapter I switch the model checks to `RYConfig.article`, `video`, `ad`, `tp`, `special`, `picture` and `magazineKey`. Images load through `GlideLoader.loadImage`. The tag visibility uses `helper.setVisible`, which says what it does. The adapter is attached with `bindRecyclerView(recycle_refresh).initContext(this).linear(1, SpacesItemDecoration(...))`, keeping the same bottom spacing of `R.dimen.margin_8`. The listener overrides `onRefreshLoadMore` and calls its super. The "no more" case uses `showMessage`, as the fragment does. I could instead keep thin aliases in the base classes or in `RYConfig` for the old names. That would leave two vocabularies alive, and the rest of the code has already dropped the old one.

`magazineKey` is the constant name that stands out. I still need to confirm it holds the same value the old magazine type did, and that it is not a storage key that only happens to share the suffix. If the value differs, magazine rows would lose their tag icon without any error. The same check applies, more cheaply, to the other renamed type constants.

The one real behaviour change is in `focusSearchBox()`. It only requested focus on `et_search` and never stopped the refresh indicator, so a refresh that ended there could leave `mrl_refresh` spinning. I will call `mrl_refresh.finishRefresh()` before requesting focus. Probably the presenter calls `focusSearchBox` when the query is empty or unusable. I should confirm that calling `finishRefresh()` when nothing is refreshing is harmless in the library.

Paging logic stays as it is. `onRefresh` switches load-more back on, sets `refreshing = true` and calls `searchFromFirstPage`. `onRefreshLoadMore` sets `refreshing = false`. Then it either calls `presenter.search` when `hasMore` is true, or finishes the refresh, disables load-more and shows `R.string.no_more`. The binding rules also carry over unchanged. An article hides the video tag, and it hides its image when `thumb` is empty. A video shows the tag and always loads, so the placeholder appears. Other models use the full-image layout with an HTML-rendered title. I will update the comments that mention `onLoadMore` so they name `onRefreshLoadMore`.

A test should pin the model-to-layout mapping: article and video use the row layout, and the other five types each get their own tag icon. It should cover the article and video thumb rules above. It should check that load-more with `hasMore` false stops the spinner, disables load-more and shows the message, and that a later refresh turns load-more back on. It should also check that `focusSearchBox` leaves the refresh layout finished and the search box focused.